The "Refer and Earn" screen sets up its action bar through calls with unclear one-letter names (u, I, z and so on) that don't read as the support ActionBar API. The screen should keep its tinted bar, "REFER AND EARN" title, hidden icon and left-arrow up button, with code that builds against the real API and is readable.

In onCreate, after finding referButton, the activity takes getSupportActionBar() and calls u with a ColorDrawable of R.color.ab_bg, I with the title string, E with a transparent ColorDrawable, C with R.drawable.ic_left_arrow, and z, A, B and x with true. Those names are unclear and probably don't resolve against androidx's ActionBar. I can map each one from its argument type and its place in the sequence. u is setBackgroundDrawable, I is setTitle, E is setIcon, and C is setHomeAsUpIndicator. The four boolean calls are setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in that order. I keep the same order and values, so the bar looks exactly as intended, and I don't add a shared helper.

The same block appears in ReferFriend, ProgressnewActivity and HwRemarksActivity, and in CircularsActivity with D() and ContextCompat.d in place of getSupportActionBar() and ContextCompat.getColor, so they need the same renaming. Whether a null action bar can occur under this activity's theme still needs a look. A test should check that the title reads "REFER AND EARN" and that home-as-up is enabled with the arrow indicator.